Several identifiers in DBAdapter misspell "exists" as "Exit" or "Exits". These include the local flag in convertOldDbToDbUtils and two public existence checks, isHolderExits and isPositionExits. The misspellings make the API confusing and hard to search. The names should be corrected to read "Exists" without changing any behaviour.

Right now convertOldDbToDbUtils stores the result of checking whether the old database file exists in a local called isDbExit. It migrates only when that is true and the "isOld" preference is still true, which it is by default. The two static helpers isHolderExits and isPositionExits count matching rows through App.getDataBase. The first matches on holderId. The second matches on date, the exact lon and lat doubles, and holderId. The logic is fine and only the spelling is wrong. I'll rename the local to isDbExists and the methods to isHolderExists and isPositionExists, and leave their bodies and parameters alone.

Renaming the local variable is self-contained. The two public methods are a different matter, because any callers elsewhere in the project will stop compiling until they are updated, so I still need to search for every use of the old names. I'm not keeping deprecated aliases under the old spellings, since that would keep the typo around. The rename doesn't change behaviour, so the main check is that the project builds. Any existing tests should pass once they call the new names.